Generated lambda classes such as CodeScreenLambda each extend a project-local lambda base class, and the base class varies by package. They should all share the standard Kotlin lambda base instead. That gives one consistent hierarchy and keeps arity and reflection behaviour uniform with ordinary Kotlin lambdas.

CodeScreenLambda today extends app.lang.LambdaBase and implements Function2. The same pattern repeats across the codebase with different local bases: LambdaBase from app.lang or kotlinsupport, and an r3 Lambda class. Code that expects a kotlin.jvm.internal.Lambda, or anything that reasons about arity through it, cannot treat these uniformly. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and drop the app.lang.LambdaBase import. The interface stays as Function2, so callers that invoke through it are unaffected. Changing the superclass is simpler than adding adapters.

The constructor probably passes an arity to super. I still need to check that Lambda's constructor takes the same int arity argument LambdaBase did. If it does, the constructors and fields like caseIndex need no change. Other generated lambda classes need the same switch, and stale comments that mention LambdaBase should be reworded. A test should pin down that instances are kotlin.jvm.internal.Lambda and report the expected arity, and that invoke with a given caseIndex still dispatches to the same composable.